The home list item code casts `findViewById` results to `View`, even though the method already returns a `View`. Similar redundant work appears in nearby classes: an extra `toString()`, `+ ""` concatenations and casts that are not needed. This noise clutters the code and gets lint warnings. The cleanup should leave behaviour unchanged.

In HomeItem, the left and right head-item branches inflate their layouts and look up a background view with `(View) itemView.findViewById(...)`. That cast does nothing, because `findViewById` is already typed as returning `View`. I'm dropping the cast on those two background lookups. The `TextView` and `ImageView` casts next to them are narrowing casts, so I'm leaving them alone. Nothing the view holders do at runtime should change.

I'm applying the same tidy-up in a few sibling spots. TitleBar also has `(View)` casts on `findViewById`. HttpCon calls `toString()` twice on a `StringBuilder`. ICMapActivity and ICHomeActivity pass titles to `setTitle` with `+ ""` appended. ICHomeActivity also casts `jqList` entries to `JQ`, and that cast should be unnecessary if the list is typed as holding `JQ`. Null titles need care, because dropping `+ ""` means `setTitle` receives null instead of the string "null". TitleBar's setText call already treats null as empty text, so I expect that path to be fine. What `setTitle` does on its own still needs a look. A quick manual run should confirm the list items and the title text look the same as before.